In FaceDiagnosisActivity, initWidget still casts the result of every findViewById call to the field's view type. Since the generic findViewById that infers the return type, these casts add nothing. They are noise that lint and the IDE flag, and they hide the few lines that matter. The wanted outcome is the same widget binding with the redundant casts gone. Behaviour stays identical, and the method reads more cleanly and matches current Android conventions.

Right now initWidget binds a dozen fields: the InputView fields height, weight, neck and age; the BGAImageView fields orgImageView and afterImageView; the LinearLayout afterWaittingLayout; the TextView fields afterWaittingTime, resultBmi and resultCase; the PieChart resultPieChart; and a Button. Each one goes through an explicit cast on findViewById. The activity extends BaseActivity, which probably ends up on AppCompatActivity or at least a recent compile SDK. There, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant. I'll confirm the project's compileSdk is at least 26 before relying on that inference, because with an older SDK, dropping the casts would break compilation.

The fix is simply to drop each cast and leave the assignments and the trailing initPieChart call alone. Switching to view binding or a library like ButterKnife is an option, but that touches the layout setup and other files. That's more than a cleanup warrants. Runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, just through the compiler-inserted checkcast rather than an explicit one. No test is really needed beyond the build succeeding and the screen inflating without a crash. If anything, a smoke test that launches the activity and checks the widgets are non-null would pin it down.